The main screen's bottom bar has only one tab, the home page ("首页"). The messages page, the ranking page and the intimacy ranking exist as screens, but there is no way to reach them from the tab bar. The comment above the tab list already says that the other tabs get added as their pages arrive. Users need to tap "消息", "排行" and "亲密榜" in the bottom bar and land on the matching page. Each of these pages should also be reachable by its own tab identifier, so it can be found and selected like the home tab.

MainActivity builds its bottom bar from `tabs`, a list of `Tab` entries. Each entry has a tag, a title and a factory lambda. Right now the list holds only `Tab(TAB_HOME, "首页") { AllFragment() }`. The companion object declares TAB_HOME, TAB_SQUARE and TAB_HAREM, but only home appears in the list. The comment above the list says the square, harem, message, ranking and "mine" tabs are added as their pages join. The message page, the ranking page and the intimacy ranking page now exist as MessageFragment, RankingFragment and IntimacyRankingFragment, so they can go into the list.

I'll add three tag constants next to the existing ones: TAB_MESSAGE = "message", TAB_RANK = "rank" and TAB_INTIMACY = "intimacy". I'll also add three `Tab` entries after home, titled "消息", "排行" and "亲密榜", and import the three fragments. This keeps the existing pattern, where one list drives both the bar and the fragment tags. I won't add a separate switch or an ad-hoc button. Square and harem still have no pages, so I'll leave their constants unused for now. The tag string is what `findFragmentByTag` will look up, so each tag has to be unique and must stay stable.

A test should sign in, launch MainActivity, and click the view in `binding.tabBar` whose text is the tab title. It should then check that `supportFragmentManager.findFragmentByTag(tag)` returns the expected fragment type. IntimacyRankingFragment probably keeps static state in `aiId`, so each test should reset it before launching. How the tab bar and the fragment transaction consume `tabs` still needs a look, to confirm that adding entries is enough.